Several Robolectric tests simulate a network failure by reaching into RetrofitSingleton with reflection, pointing the API base URL at a closed local port, and then undoing both by hand. The same fragile sequence is copied across test classes. We want one shared, reliable way for tests to take the app offline and bring it back, so that failure-path tests stay short and consistent.

Right now the course center fragment test, like the section media play test, grabs the private static "instance" field of RetrofitSingleton through java.lang.reflect.Field. It nulls that field, sets the system property api.base.url to http://127.0.0.1:9/, clicks the empty view's parent, and in a finally block clears the property and nulls the instance again. Nulling the instance on both sides matters: the singleton probably keeps the base URL it was built with, so without a reset the offline URL would never be picked up, or it would leak into later tests. That logic belongs next to the stub server setup in TestServer, which already owns the base URL.

I'll put a matching pair, offline() and online(), in TestServer. They use Robolectric's ReflectionHelpers.setStaticField rather than hand-rolled Field access, and each keeps the same property change and instance reset. Callers still wrap the work in try/finally so online() runs even when the idle wait times out. In this file the RetrofitSingleton import is no longer needed, and TestServer takes its place. The existing assertion that the empty view shows tv_neterror_course_center after the click still pins down the failure path.